PinChallengeFetcher declares its result with an opaque imported type, z0.a0, where it means the HTTP response wrapper. Readers can't tell what the call returns. The return type should be declared and imported as Retrofit's Response, matching what PinApi.fetchChallenge hands back, so the signature reads clearly.

Right now PinChallengeFetcher's invoke operator is declared to return a0<CarNetResponse<PinResponseModels.PinResponse>> through an import of z0.a0, and it forwards PinApi.fetchChallenge(customer.userId) unchanged. The name a0 is unclear. Because the body only passes the call through, the declared type has to agree with whatever fetchChallenge returns, and the intent is Retrofit's Response. So I'll swap the import for retrofit2.Response and change the return type to Response<CarNetResponse<PinResponseModels.PinResponse>>. The body and the per-customer behaviour stay as they are.

I'm not adding a type alias or a wrapper, because the same renaming is happening elsewhere: ResetPinBlock, getEnrollmentProcedure, vehicleProcedureCall and validateEmail are moving to Response too, and callers now use isSuccessful and body(). I still need to check that PinApi.fetchChallenge is itself declared with Response, and that callers of this fetcher don't use the old a0 accessors. The build compiling is the main check. A small test could also confirm that invoke passes the customer's userId and returns the API's response object unchanged.